The keep-watch record task adapter, and several sibling list adapters, look up their row views through an imported nested holder, ViewIds, on the app's R class instead of the standard generated R.id constants. Nearly every other place in the app uses R.id, so these adapters stand out, are harder to maintain, and depend on something beyond the normal Android resource class. The view references should use the ordinary resource ids. Row text, colours and visibility should behave exactly as they do now.

In convert, WatchRecordTaskAdapter sets the point name, plan time, real time and state through helper calls keyed by ViewIds.tv_point_name, ViewIds.tv_need_time, ViewIds.ll_need_time, ViewIds.tv_real_time and ViewIds.tv_state. It already imports com.hzy.projectmanager.R for strings and colours (R.string.txt_yichang, R.color.common_menu_orange), so the same class holds two ways of naming resources. The fix is to key those calls on R.id.* and drop the R.ViewIds import. I don't want to introduce some other alias or constants holder. That would only move the inconsistency somewhere else, and R.id is what the layouts' android:id entries produce. It is not clear where ViewIds is defined or whether it maps one-to-one onto R.id, so I need to confirm that each id name exists in the row layout under R.id.

Behaviour stays as it is. The plan-time row is still hidden with setGone when getPlanTime is empty and shown otherwise, and the state text and colour are still set at the end. The same swap applies to WatchTaskAdapter, WatchTaskListAdapter (whose import changes to plain R), ReconciliationAdapter and the other files that use ViewIds. Once nothing references ViewIds, I should check whether it can go away. That depends on the remaining callers, so I'll search for them.

A test should bind a WatchTaskBean with and without a plan time. It should check that ll_need_time is gone or visible, that tv_point_name and tv_need_time show the bean's values, and that tv_state shows the expected status text and colour. This confirms that the ids resolve to the right views.